Several helpers, including the form-text builders in DTRTUtil, build short strings through long chained StringBuilder calls. That makes simple one-line formatting hard to read and review. These spots should use plain string concatenation, and every result must stay exactly the same.

Right now toParentheses wraps toNotNullString(text) in a StringBuilder and appends " (", the argument and a closing ')' char. toLI assembles a bullet list item the same way, with bindent set to level * 16 and indent set to level * 16 + 16. Neither method needs an explicit builder for a single expression, and the compiler already produces efficient code for concatenation. So I'm rewriting both as plain + expressions, in line with the same cleanup in the factory error messages and the toString methods elsewhere.

The risk is operator precedence and char handling. In toParentheses the left operand is already a String, so appending ')' still gives a closing parenthesis and not a number. A null inParentheses still comes out as "null", as it did with append. In toLI, level * 16 binds tighter than +, so it needs no parentheses. But level * 16 + 16 must be wrapped in parentheses, or it would become the text of level * 16 followed by "16". The $NON-NLS markers have to stay aligned with the string literals on each line. A test should pin down that toLI(0, "x") yields bindent="0" and indent="16", that level 1 yields 16 and 32, and that toParentheses with a null text uses toNotNullString's result.